When track info is requested, the remembered track-info item is set as soon as a fetch starts for some items but not others. A live item that reuses the previous HTML opens with empty info and never sets it. All paths should treat this state the same way, so it never holds an item whose info has not been shown.

In the handler that opens track info, `this.trackInfoItem = audio` is assigned at two points. For a live item it happens only when `isNewHtml(audio.uri)` is true. For a non-live item it happens before the `TrackInfoTask.Callbacks` are built. Either way, the field changes before any info has arrived. The live branch that falls through to `showTrackInfo(audio, TrackInfo.empty())` never assigns it. So the field's meaning depends on which branch ran, and it can point at an item whose fetch is still pending or never finishes.

I will drop both eager assignments rather than add a third to the empty-info branch. Setting the field before a fetch is what makes it unreliable. I still need to check where `trackInfoItem` is read and whether `showTrackInfo` or the callbacks already set it; if nothing does, the assignment has to move to where info is shown. A test should cover each branch (live with new HTML, live without new HTML, and non-live) and check the field's value when the dialog opens.